The Hilt fragment base classes, this one included, call their helper methods by one-letter names. Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a say nothing about what each call checks or returns. That makes the attach checks and the view-model factory setup hard to read and review. These calls should use the helpers' real, descriptive names, consistently across every such fragment, with no change in behaviour.

In onAttach, this class checks that any existing FragmentContextWrapper belongs to the activity being attached. It uses Preconditions.a, and FragmentComponentManager.b supplies the wrapper's activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." goes with the check. getDefaultViewModelProviderFactory hands this fragment and the superclass factory to DefaultViewModelFactories.b. ensureContextWrapper stores FragmentGetContextFix.a(super.getContext()) in contextFixApplied. Each of these is a one-letter name for a well-known Hilt helper. I'm replacing them with checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments, the condition, the message text and the order of calls all stay exactly as they are.

One point needs care. isFragmentGetContextFixDisabled reads as the opposite of a field called contextFixApplied, and in Hilt_LaboFragment the field is called needsContextFix. I'm keeping the value and the field names unchanged. I still need to check how the flag is used in getContext so I'm sure the meaning of the field is right. The same renaming has to happen in the other Hilt_ fragments, including BookshelfBackup, SeriesProductList2, ReviewFragment2, BookStoreFragment2 and Labo, so the project compiles against one set of names. A test should confirm that a second attach with a different activity still throws with the same message, and that view-model lookup still works.